A few places in the game canvas class cast values to the type they most likely already have: a talent's max level when building the "需要" requirement text, a skill's battle value when drawing the skill list, and a row being added to `GameEngine.others` while loading data. These casts add noise and draw redundant-cast warnings. They should go, with no change to what players see or to the data loaded.

Right now the talent requirement message concatenates `(int) GameEngine.talent[...].max` into the string, `drawBSkill` builds `str` from `(int) fighter.skills[i][1]` when drawing in battle and a skill has a positive battle value, and the loading loop fills `temp[j]` with `readShort()` values and then adds `(short[]) temp[j]` to `GameEngine.others`. Each cast probably does nothing because the value already has the target type, or an integral type that prints the same way in string concatenation. So the fix is simply to drop the three casts rather than change field types or add helper methods.

Before I remove them I still need to check the declarations. If `max` or the `skills` elements were floating point, dropping `(int)` would change the text, for example printing "5.0" instead of "5". If `temp` were not declared as a short array of arrays, removing the `short[]` cast would stop `others.add` from compiling. If those checks hold, the only test needed is that the requirement text, the skill-list numbers and the loaded `others` contents stay exactly the same.